The registration screen has two problems. The verification-code countdown keeps running after the screen is closed. When the server's registration reply can't be parsed, the "register failed" toast shows but the progress dialog stays up and blocks the user. Leaving the screen should stop the countdown, and a parse failure should clear the dialog.

In RegisterActivityNative, mTimeCount is a TimeCount created for 60000 ms with 1000 ms ticks. Nothing stops it when the activity is destroyed, so the ticks keep firing against a finished activity and probably touch its views. I'll cancel it in onDestroy after super.onDestroy(). Cancelling a CountDownTimer that has already finished or was never started is harmless, so I don't need to check whether it is running.

In the registration response handler, the JSONException branch only prints the stack trace and shows the register_failed toast. The hud stays on screen. I'll dismiss it there, guarded by a null check and isShowing(), the same guard SettingsOriginalActivity uses. This branch sits next to the toast code, so it probably already runs on the UI thread, though that is worth confirming. Tests should cover two cases. A malformed response should leave no dialog and show the toast. Finishing the activity mid-countdown should stop further ticks.